The cross-line editor fragment still reaches device data through the older accessors on ProviderRouter: getDeviceCacheManager() for devices, channels and stored passwords, and getDeviceProvider() for checking a device password. Other screens, such as the alarm message playback fragment and the detection and preview presenters, are being moved to the consolidated device manager API. This screen should go through that same API so that device lookups, password checks and password updates have a single entry point. Its behaviour should not change.

Today the fragment loads `device` and `channel` from `ProviderRouter.getDeviceCacheManager()` and then reads `device.getSalt()` with no null check. The comment there says the device must already be cached. In the password path, it again reads the cached device to get the username and the TCM ability. It verifies the encrypted password through `getDeviceProvider().verifyDevicePassword`, and on success it saves the password through `getDeviceCacheManager().updateDevicePassword`. Spreading these calls over two router accessors is the problem. Other classes are switching to `getDeviceManagerApi()` for the same getDevice, getChannel and password operations, and this fragment should match them.

I am moving all five call sites onto `ProviderRouter.getDeviceManagerApi()` and keeping the method names and arguments as they are. Verification keeps the name `verifyDevicePassword` here. The alarm playback fragment uses a different net provider call, `checkDevicePassword`, and I should not swap in that one. The detection presenter sends ability calls to `getDeviceGroupApi()`, but this fragment makes no ability calls, so only the manager API matters here. I need to confirm that the manager API exposes `verifyDevicePassword(deviceId, userName, encryptedPassword, MessageHandler)` and `updateDevicePassword(deviceId, encryptedPassword)` with the same signatures. I also need to confirm that its getDevice and getChannel read the same cache. If they don't, the unguarded `getSalt()` call could start failing.

Edge cases stay as they are. A null cached device still gives an empty username and no TCM. The async handler still drops results once the fragment is gone. Tests should check three things: getDevice and getChannel return the cached objects through the new API; a successful verification sets the RTSP password, posts RECORD_INFO_UPDATE_DEVICE_PASSWORD, restarts play and stores the encrypted password; a failed verification shows the password error dialog.